The data-binding base class for the cancellation-reason row uses m-prefixed names for its bindable fields, while the project is moving its binding classes to plain names like reason, position and presenter. It should match, so field naming is consistent and predictable across bindings.

CancelBookingBinding declares three protected @Bindable fields: mReason of type CancellationReason, mPosition as a boxed Integer (kept boxed so an unset position reads null, not 0), and mPresenter typed as CancellationReasonAdapter.ReasonSelectionListener. Sibling bindings such as ProviderBinding, ReportBookingReasonsBinding, ProviderItemBinding, ServiceItemBinding and AboutBinding are being renamed to drop the m prefix, so this class should follow with reason, position and presenter. Types, modifiers, annotations, the Javadoc and the constructor stay unchanged; only the names change.

The fields are protected, so any subclass or generated implementation that reads or assigns mReason, mPosition or mPresenter probably needs the same rename; I still need to check for those references. Oddly, ChangeCityItemBinding goes the other way, to mPosition and mHandler, so I should not touch it to match. A compile check is the main test: the binding implementation must build, and a row test should confirm that position stays null until it is set.